The fee structure screen gives no sign of which student it belongs to. When it opens for a student, the title should show that student's name, for example "Rahul Verma". Otherwise a parent with several children cannot tell whose fees they are viewing.

The fee structure screen is opened with a fee_type, a student_pk and a student_profile_pk in the intent. The title bar, app_title, does not end up showing the student's name. The screen probably sets a fixed heading and never resolves the name from those extras, or only reads it where no name is available. It already knows the student's pk and profile pk, so the name can probably come from the logged-in profile's student list or from the fee response. That is better than asking every caller to pass a name as an extra. I still need to check where the name can actually be looked up.

A test should start FeeStructureActivity with fee_type "total_fee", student_pk 21 and student_profile_pk 2101. It should wait until app_title reads "Rahul Verma". The wait matters because the name may arrive after an asynchronous load. The fixture data behind pk 21 probably needs to carry that name. The change also needs an import of FeeStructureActivity.